The profile history presenter does not line up with the rest of the presenters. It imports Resource and ResourceStatus from an outdated package, it extends a BasePresenter with no view type, and it depends on the older history repository. The goal is for it to compile against the shared resource package and the typed base presenter, as the other screens are being moved to, so that its view calls are type-checked.

Today ProfileHistoryViewModel imports Resource and ResourceStatus from the state package, extends an untyped BasePresenter(), and takes a HistoryRepository. The other presenters are moving to a single resource package and to BasePresenter parameterised with their own view. GameViewModel, VerificationViewModel, ConsentViewModel and MainViewModel each now name their view type. Once BasePresenter is generic, the bare subclass declaration in this presenter probably stops compiling, and the old state imports are a second reason it will not build.

I will switch the imports to resource.Resource and resource.ResourceStatus. I will declare the class as BasePresenter<ProfileHistoryView>, using a screen-specific view rather than the plain MvpView that Basket and Sbis use. That way mvpView calls here are checked against what the history screen actually exposes. I also need to point the constructor at HistoryRepository2. That means checking whoever builds this presenter, probably DI wiring, and making sure ProfileHistoryView extends MvpView. The comment about only HistoryResponse being handled should stay true. A test should confirm that only that subtype reaches the view and that other HistorResponse subtypes are ignored.